Several reader features stop short. A chapter comment opens the generic idea editor, which posts the comment itself and offers no chapter-comment hint. Video chapter unlocks go straight to the unlock call without the reader ever watching a reward video. The one-cent VIP float never appears as the reader moves through chapters, and it sits in the crowded top-right row instead of the page's top-right corner. Opening a book does not trigger first-read tracking or the delayed pop-up. The chapter-reward entry has no manager behind it. All of these should work as the product intends.

At present `onAccountChecked` signs the reader in if needed and then builds an `IdeaDialog`. That dialog's callback builds the `URL_CHAP_COMMENT_ADD` request itself, encodes the text and toasts the server's `msg`. This mixes the chapter-comment post into the fragment, and the dialog shows no hint for this use. I will hand the job to `ChapterCommentDialog` in the idea package. I build its arguments with the chapter name and the `chap_comment_hint` string, add the book id and name, and put the chapter id under its key. The dialog then posts the comment itself, so the fragment drops its HTTP listener and JSON parsing. The sign-in-first path stays as it is.

The video unlock handler parses `num` and calls `VideoUnlock.unlock` at once. The intended flow is that a reward video is watched first. So I wrap the existing unlock call inside a `VideoAdConfig.requestVideo` callback for the "VIDEOUNLOCKAND" slot with the "unlock_chapter" scene and the count. If `isRewardOk(reply)` is false, the reader gets the `unlock_video_not_watched` toast and nothing is unlocked. Otherwise the existing `onSuccess`/`onFail` handling runs unchanged. I keep the inner callback's body as it is and only nest it, so the success refresh and failure toast behave as before.

For the one-cent offer, the presenter needs to know the current chapter to decide when to show the float. I add a small private helper that passes `getCurrentChapterId()`, `getBookIdInt()` and the root view to `loadOneCentBannerFlow`. I call it after next-page, previous-page and go-to-chapter, next to `refreshChapterLock`. The helper only calls when `getView()` is a `FrameLayout`. That covers a null view before layout or after teardown. Since the float now belongs on the page root, `showOneCentFloat` adds it to `getView()` with `FrameLayout.LayoutParams` wrapping content at TOP|END. `removeOneCentFloat` must search the same parent, or a float shown on the root could never be removed. `rightTopLayout()` stays in use for the VIP entrance, so it remains.

After a book opens successfully, and only on that branch, I tell the presenter `onFirstBookRead(bookItem.mBookID)` and `showDelayedPop(mBookId)`. The failure branch keeps its toast and triggers neither. Both presenter methods, and `loadOneCentBannerFlow`, need a look to confirm they exist with these signatures and handle repeated calls. The one-cent flow fires on every page turn, so the presenter probably has to skip the request when the chapter hasn't changed or the float is already up. `showOneCentFloat` already refuses to add a second float.

`chapterRewardManager` has been null, meaning no reward entry. I now create a `ChapterRewardManager` eagerly so its tap opens the book's reward page. Code that null-checks this field will now always take the present branch, which is wanted. Still, I should check that the manager's constructor needs no context or book that isn't ready when the fragment is built.

Tests should pin down several things. Signing in and asking for a chapter comment should show a `ChapterCommentDialog` whose arguments carry the chapter id as a string and the book info. A reward reply that isn't OK should leave the chapters locked and show the not-watched toast, while an OK reply should reach `VideoUnlock`. The one-cent float should be added to the fragment's root at the top-end and removed from there. A page turn should reach `loadOneCentBannerFlow` with the current chapter. A successful open should call the first-read and delayed-pop hooks once. The field `chapterRewardManager` should not be null on a fresh fragment.